The Robolectric tests that launch MainActivity from a notification, widget or message tap still replace any fragment class that fails to load with a blank fragment. That was a temporary crutch. Now that the real fragments are part of the build, the tests should launch the activity normally and exercise the actual fragments on the navigation path.

Today DailyVerseServiceTest builds MainActivity through Robolectric and, before setup, installs a private BlankForMissing FragmentFactory on the supportFragmentManager. That factory wraps super.instantiate in runCatching and falls back to a plain Fragment() on any failure. The sibling tests do the same: TodayVerseFragmentTest and MyFirebaseMessagingServiceTest keep their own copies, and AppWidgetTest sets the factory from onActivityPreCreated through an activity lifecycle callback. The comment says it exists for fragment classes "not in the build yet". With those classes present now, the fallback does nothing useful and can cause harm. It swallows any instantiation exception, so a fragment that genuinely fails to build would show up as a blank screen instead of a failing test.

I am deleting the factory and its imports and calling plain setup() in every one of these tests, rather than keeping a shared fallback helper. The assertions on nav.currentDestination, such as R.id.verseFragment, stay the same. They now run against real fragments. Real fragments might need arguments or repository data while the main looper is being idled, so these tests should still pass with no shim and should catch a future broken fragment.